When a benchmark run fails inside its async runner, for example on a database error, the caller's completion callback never fires. The error is also not logged at that level, so the UI or whoever waits for results just hangs with no sign of failure. The JPA test should always call back, with empty results on failure, and the error should be logged. The JPA setup also creates a needless second EntityManager.

Today basicTest and nodeTest hand the runner to CompletableFuture.supplyAsync and chain thenAccept(taskAfterComplete). If the runner throws, the future completes exceptionally and thenAccept is skipped. The surrounding try/catch never sees the error, because it only covers scheduling. The consumer therefore never learns the run ended. I will put an exceptionally stage before thenAccept that logs the throwable and returns an empty Result array, so the callback always fires. I am choosing that over whenComplete or handle, because the consumer's signature stays Result[] and it needs no error parameter. Consumers will probably need a look to make sure an empty array is handled gracefully. The other test classes get the same treatment with a matching private failedRun helper. Their DAO is also closed on the fetch-failure path, with any close error added as suppressed.

Separately, the setup method assigns emf.createEntityManager() to em and then returns a second, fresh manager. The constructor reassigns em, so the first manager is simply leaked. Returning em fixes that. A test should force the runner to throw and assert that the consumer is invoked exactly once with a zero-length array.